Creating a bottom option menu item with a title, style, custom view and sort order, but no icon, silently drops the custom view and sort order; only the title and style are kept. The item should keep all four values, matching the variant that also takes an icon.

The BottomOptionMenuItem constructor taking title, style, customView and sortOrder only delegates to the title-only constructor and then assigns style. The customView and sortOrder arguments are never stored, so such items fall back to whatever default view and order the class has. That probably puts them in the wrong place and stops the custom view from showing. The icon-taking variant with the same extra arguments is documented as building on a shorter constructor and then adding view and order, and this one should follow the same pattern.

I could assign customView and sortOrder field by field. I'd rather delegate to the title, style and customView constructor, which I expect already sets the view, and then set only sortOrder. That keeps the field handling in one chain. It's worth checking that this three-argument constructor really stores customView. The javadoc on the icon variant calls it the only constructor that sets sortOrder, which will no longer be true, so I'll reword it to list what it sets. A test should build an item through the non-icon four-argument constructor and check that title, style, customView and sortOrder all come back as passed.